The measuring-tool screens point at resources through several different AppResources holder classes, each imported from a different package depending on the file. The main tool grid fragment and the individual tool fragments (gradienter, lux meter, acceleration, plumb line, and others) should all point at the app's own generated resource class, so that layouts, view ids, strings and drawables come from one place. As things stand, the screens depend on scattered holder classes that are unlikely to all match the app's real resource set, which makes the tools fragile to build and to maintain.

MeasureToolFragment reaches every resource through AppResources, imported from app.modules.identify. That covers the eight drawables in toolIcons, the eight strings in toolTitles, the layout from getContentLayoutId, the five view ids in findViews, and the sensor-unavailable toast. The sibling tool fragments do the same, but each imports AppResources from another package: com.app.identify, com.mirezo.identify, project.module.identify. These are probably not one class. A change to one does not reach the others, and it is unclear whether each still holds the same fields as the resources the app packages. The app's generated class lives at com.scan.quickmeasure.R, and that is where these references belong.

The fix is to import com.scan.quickmeasure.R in each fragment and change every AppResources prefix to R. The field names stay the same. R.drawable.pub_identify_4_gradienter_icon, R.string.pub_identify_lumeter, R.layout.pub_identify_4_fragment_measure_tool and the rest match what the holders used, so the behaviour should not change. I could instead pick one AppResources and point the others at it. That would leave a hand-kept mirror that has to track the generated class. Using R directly removes that layer and lets the build check each name.

This is a mechanical edit, but nothing in it should be reordered. In MeasureToolFragment, the instance initializer keeps toolIcons and toolTitles in the same order: gradienter, decibel meter, lumeter, metal detector, acceleration, plumb line, flashlight, magnifier. Presumably the two arrays are read by index together, so they have to stay aligned. The noteScale and noteKey calls mixed in with them have an unclear purpose, and I leave them where they are. The hasSensor check keeps its logic: when TextMeasureUtils.hasSensor reports no sensor, it still shows pub_identify_sensor_unable_toast and returns false.

There are a few edge cases. Some names might not exist in the generated class, for example if a holder had a field with no matching resource. The compiler will catch those, so each fragment needs a clean build rather than a visual check. Also, if any of these files were compiled in a library module, R fields there would not be constants, and any switch over R.id values would break. In these fragments the ids are only used in findViewById calls and array initializers, where that does not matter, but I still need to check other files that switch on ids. Finally, resources that are only reached through AppResources might be flagged as unused once the holders go away, so I should check that the resource set and any shrinker rules still keep them.

Beyond MeasureToolFragment, GradienterFragment, LuxMeterFragment, AccelerationFragment and PlumbLineFragment need the same change: their layouts, view ids, instruction and title strings, and the angle suffix in the gradienter readout. The other tool fragments and dialogs that still import some AppResources need it as well. Once no file references them, the holder classes can probably be removed, but I'll search for remaining users first.

Tests should check the following. Each tool fragment inflates its layout, and the views found by id are non-null: iv_setting, rv_more_tool, cl_protractor, cl_ruler and cl_compass in the main fragment, and gradienter_view, tv_value and the tv_x/y/z_acceleration fields in the others. toolIcons and toolTitles each have eight entries in the expected order. When a sensor is missing, the toast text still resolves to pub_identify_sensor_unable_toast. getTitleText and getInstructionText still return the same strings as before.